The data-binding classes for the video list rows and related screens use single-letter method names (e, d, a, j) where the binding lifecycle methods should be. As a result they do not line up with the binding base class contract. They also lack the variable-setting and field-change hooks. These bindings need to expose the standard lifecycle so they compile against the base class and behave predictably.

Today RowLayoutVideoListBinding calls e() from its constructor. That method sets dirtyFlags to 1 under the object lock, then calls j() after the lock is released. d() reports whether dirtyFlags is nonzero, and a() clears it. These are clearly the invalidate, has-pending, execute and rebind steps of a binding, but under names that do not match what the base class probably expects. The class also never overrides setVariable or onFieldChange, which the base probably declares abstract. The same pattern repeats in the sibling bindings, so I am renaming all of them the same way rather than adding adapters that forward from the old names.

The mapping is: e becomes invalidateAll, d becomes hasPendingBindings, a becomes executeBindings, and j becomes requestRebind. The locking stays exactly as it is, and the comment about the lock must follow the new names. These layouts have no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I still need to check other callers of the old names across the project. A test should pin down two things: hasPendingBindings is true right after construction, and it is false after executeBindings.